The GraphQL response adapters, such as the one for awarded activities built on the ActivityInfo fragment, still implement the old ResponseAdapter interface. They also use the old CustomScalarAdapters and the JSON reader/writer types from short local packages. The rest of the codebase is moving to the Apollo 3 API, so these adapters need to conform to it. That keeps them usable wherever Apollo 3 expects an adapter, and it keeps the build consistent.

Right now AwardedActivityAdapter implements ResponseAdapter, pulled in through the apollo package. Its fromJson reads "__typename" and builds an AwardedActivity from the ActivityInfo fragment, and its toJson writes one back. The JsonReader and JsonWriter come from a bare json package, and neither method declares any checked exception. The same pattern appears in other adapters such as OwnerAdapter, FeedAdapter2, NodeFieldAdapter, EdgesAdapter2 and TopicsAdapter, and they are being moved over together. So this file should follow the same shape.

My plan is to switch the imports to com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters and the com.apollographql.apollo3.api.json reader and writer. I'll make the class implement Adapter. I'll add throws IOException to both fromJson and toJson, since the Apollo 3 JSON reader and writer methods probably throw it. Without the clause, the Java code calling them would not compile, and wrapping every call in try/catch would add noise for no benefit. I'm keeping apollo.Adapters and Intrinsics as they are, because other adapters also keep their local helpers. Whether apollo.Adapters still fits the new types is something I still need to check.

The method bodies, INSTANCE and RESPONSE_NAMES stay untouched, so parsing behaviour should not change. Any caller that invokes these methods directly now has to handle IOException, so those call sites need checking. A test should round-trip an AwardedActivity through fromJson and toJson with the Apollo 3 reader and writer. It should assert that the typename and the ActivityInfo fields survive.